Several playlist manager services drive the shared Playlist.PlaylistLoader, but each one calls it by different names for the same steps. This one uses readHeader, readPlaylist and a loadState field, while others use loadFile, open, status, lastModified and other variants. The loader now has one set of names, so this service has to use them to compile and behave as before. That means loading the header, checking age against the saved time, reading the playlist body and cancelling. The freshness rules and cancel behaviour must not change.

Today this manager reads the clock first and then calls playlistLoader.readHeader(this, filename). If the loader is neither cancelled nor failed, it computes age from playlistLoader.timestamp. It reads the body with readPlaylist(this) when maxAgeInMilliSeconds is non-positive or when age is between 0 and the maximum inclusive. Otherwise it sets STALE and skips the body. On destroy, unless the status is SAVING, it cancels a pending or running loader through the loadState field. The CANCEL intent also sets loadState to CANCELLED, then cancels the expander and calls stopSelf.

The loader's API is being made uniform across all the managers. Header loading becomes load(context, filename), the body read becomes getPlaylist(context), and the cancel field becomes state, still holding LoadState.CANCELLED. This manager already uses timestamp and LoadState, so it only needs the four call sites renamed. I could keep thin wrappers like readHeader and readPlaylist on the loader so this file stays as it is. But then each manager keeps its own private vocabulary, which is the problem being fixed. So I rename at the call sites and leave the control flow exactly as it is.

The edge cases are the existing ones and must stay intact. The clock is read before load, a future timestamp gives a negative age and counts as stale unless the maximum is non-positive, and a running save is not cancelled on destroy. The other managers' call sites and the loader class itself need the same renames. I still need to check whether any other place in this file touches the old names. A test should check that FRESH comes with a non-null playlist, STALE comes with no body read, and that a CANCEL intent leaves the loader's state at CANCELLED.